The layout code still types vertical alignments with the project's own `ui.VerticalAlignment` rather than the standard Compose `Alignment.Vertical`. This duplicates a framework concept and makes the code harder to read alongside ordinary Compose code. Alignment types should use the standard Compose names throughout, with layout behaviour unchanged.

Right now `TopicGroupsContent` imports `ui.VerticalAlignment` and stores `UiDefaults.centerVertically` in a local of that type. It then passes the local, together with `Arrangements.start`, into `RowPolicies.rowMeasurePolicy` to build the row with fixed height 120. The same type shows up elsewhere too: as a field and constructor parameter of `MeasuredPage`, in `PagerContentLambda`, and in other row-building lambdas. Some of those also use `layout.HorizontalArrangement` where `Arrangement.Horizontal` fits. So the switch has to land in all of these files together. Otherwise constructor signatures and assignments stop type-checking across file boundaries.

Here the fix is narrow: replace the import with `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. I still need to check that `UiDefaults.centerVertically` and `rowMeasurePolicy` are declared against that type. If they aren't, the assignment and call won't compile. Nothing at runtime should change, so a test should confirm the topic row still measures and centres its children vertically exactly as before.